On the access screen, the Google map never gets set up: no markers or camera setup are applied, and the map reference stays empty. Showing or hiding the map, and the initial zoom animation, then try to move the camera on a map that doesn't exist, which can crash the screen. There are also code paths that touch the map view when it may not be there. The map should be obtained and set up once it is ready. Until then, and whenever the map or its view is missing, showing, hiding and scrolling should work without crashing.

Right now `setUpMapIfNeeded` checks `mMap == null` and then, inside that branch, checks `mMap != null` before calling `setUpMap`. The inner condition can never be true, so `setUpMap` never runs and nothing ever assigns `mMap`. Every later use of it dereferences null. That covers the `animateCamera` call when the map is shown, the `getCameraPosition` and `animateCamera` pair when it is hidden, and the initial zoom-to-`mInitCameraPosition` animation at the end of the file. The map view also sits behind `bringToFront` in the no-access-text branch and in the scroll handler, and `mMapView` may be null there.

The real cause is that nothing asks the `MapView` for its `GoogleMap`. I'll call `mMapView.getMapAsync` with an `OnMapReadyCallback`, which needs a new import. In `onMapReady` I assign `mMap` and call `setUpMap`. Because the callback is asynchronous, `setUpMapIfNeeded` could be called again before the first callback arrives, and two callbacks could land. So inside the callback I check `mMap == null` again, which keeps `setUpMap` to a single run.

Since the map now arrives later, `mMap` can still be null when the user toggles the map or the first animation runs. I'll wrap each camera call in a null check rather than queueing the animation until the map is ready. The camera moves are cosmetic, and skipping them early on is acceptable. When the map is hidden before it is ready, `mLastCameraPosition` keeps whatever value it already had. The next `showMap` would then animate to that older position. That is fine as long as `mLastCameraPosition` is initialised somewhere, which I still need to confirm. For the view, I'll guard `bringToFront` when there is no access text. In the scroll listener I'll return early when `mMapView` is null, placed after the filler-height read and before the hide/show crossing logic.

Edge cases to keep in mind:
- `setUpMapIfNeeded` itself calls `getMapAsync` on `mMapView` without a null check, so I should check how it is called relative to view creation.
- The view-visibility and animator work in show and hide still runs when `mMap` is null. Only the camera calls are skipped, so the UI state machine stays consistent.
- `setUpMap` probably reads `mMap` for markers and camera. It now only runs with a non-null map, but I should look at what else it expects to exist at that moment.

Tests should cover these points:
- After the map-ready callback fires, `mMap` is set and `setUpMap` has run exactly once, even if `setUpMapIfNeeded` was called twice.
- Calling show, hide and the initial animation before the map is ready does not throw and still moves the web view container.
- Scrolling with a null `mMapView` returns without changing `mMapState`.
- With empty access text, the state becomes `VISIBLE` and the `OnMapShown` event is still posted when the map view is absent.